Passing a lesson is saved under the same preference key a pack uses for its lock flag. Passing lesson 1 therefore changes pack 1's lock state, and pack locks can in turn make lessons look passed. Lesson progress and pack locks should be stored separately so neither corrupts the other.

Right now, when a lesson is passed, LessonViewModel writes TRUE under "key_is_pack_lock_" plus the lesson id. LessonLoader reads the same key back to set isPass for each unlocked lesson, and a locked lesson always gets false. That key name is the pack-lock key, so lesson ids and pack ids share one namespace. Passing lesson 1 writes the same flag that pack 1's lock uses. I could try to offset lesson ids or rebuild the key some other way, but the clear fix is a key used only for lesson passes, "key_is_lesson_pass_". The writer and the reader have to change together. If only one changes, passes stop surviving the next load.

Any passes already stored under the old key will no longer be read as passes. That probably needs a look, or a migration if it matters. Anything else that reads "key_is_pack_lock_" as a lesson pass should also be checked. In the test, after passing "Bass 1" I assert that "key_is_lesson_pass_1" is TRUE and that "key_is_pack_lock_1" is still FALSE. Separately, onCleared should cancel the scheduler before releasing the audio player.